The dialog binding classes, ConfirmDialogBinding3 among them, depend on the helper package c3. It provides an interface a_2 and a view lookup b_2.a, and neither name says what it does. These classes should sit on the standard AndroidX view-binding contract and its child-view lookup. That makes them readable, consistent with the rest of the toolkit, and usable wherever a ViewBinding is expected.

Today ConfirmDialogBinding3 implements a_2 and finds btnNegative, btnPositive, txtMessage and txtTitle through b_2.a(rootView, id). Each lookup sits inside a labelled missingId block. A null result breaks out, so the code skips the constructor and reaches the exception that names the missing ID. The names a_2 and b_2 are unclear. From how they are used, they probably match ViewBinding and ViewBindings.findChildViewById. I'll swap in those AndroidX types and keep the labelled-block control flow and ID order exactly as they are. That way the behaviour when an ID is missing stays the same. ViewBinding.getRoot must be implemented. Sibling classes like ConfirmationDialogBinding and BottomInfoDialogBinding rename their b() accessor to getRoot. This file's root accessor still needs a look so it matches.

I'm doing this across all the binding classes at once rather than leaving a_2 as an adapter. A partial move would leave two parallel contracts. Callers that hold bindings as a_2 or call b() have to be updated too, and the viewbinding dependency must be on the build path. A test should bind a card with all four views and check that each field is set and getRoot returns the card. It should also drop one ID and check that the exception names that ID.